The champion screen registers a child listener on the champion list in the database once per process, and nothing ever removes it. It keeps running after the fragment that registered it is destroyed. Because a static flag blocks any new registration, the shared champion info never reloads. Other screens have the same problem with their list listeners. I want the champion listener to stop when the fragment that started it goes away. The next time the screen loads, it should register a fresh listener and rebuild the champion info list. Listeners must not pile up, and a dead fragment must not keep receiving updates.

Today loadInfo checks the static runChampions flag. If the flag is false, it sets it to true, creates a new championInfo list and adds a ChildEventListener to mChampionlist. The return value of addChildEventListener is discarded, so nothing can remove that listener later, and the flag never goes back to false. The listener therefore lives for the whole process. It stays tied to whichever Champion instance created it, and championInfo is never rebuilt, even after that fragment is gone. The class comments describe this as "once per process".

I want a listener field in the instance, filled with the value that addChildEventListener returns. Only the instance whose loadInfo actually registers gets a non-null value. In onDestroy, if that field is set, I remove the listener from mChampionlist, clear the field and reset runChampions. mChampionlist should be set in that same instance whenever the field is. Other instances, whose loadInfo skipped registration, leave the flag alone when they are destroyed, so they cannot cut off a load that someone else owns. The next loadInfo then replaces championInfo with a new list before the new listener replays every existing child. That avoids duplicates.

I could drop the flag and register in every instance, but every new listener replays all children into the shared static list, so that would duplicate entries. I pick onDestroy over onDestroyView because championInfo is static data shared across instances, not state tied to a view, and it should track the fragment's lifetime. TeamComps, ItemTierlist and TierListFragment each get the same kind of cleanup for their own listeners. The class and loadInfo comments also need updating. A test should show that after leaving and reopening the screen, championInfo holds each champion once, and that a child added later arrives once.